The "mine" page test checks the order badge counts against seeded data. The seeded orders now include one awaiting payment and one awaiting delivery, so the test should expect 1 on the to-pay and to-deliver badges instead of 0. When the wait helper times out, its failure should also report the last toast, so that timeouts can be diagnosed.

MineTest asserts the badges under rel_staypaynumber and rel_staydelivernumber are 0. Its comment says the seed holds only an order on its way and a finished, unevaluated one. The seeded data now also covers the to-pay and to-deliver states, one order each. So each of those two badges should read 1. The on-the-way and to-evaluate badges stay at 1, and the refund badge stays at 0. I'll change those two expectations and rewrite the comment to list all four seeded orders, so it matches what the test checks. I still need to look at where the seed is defined to confirm it really has exactly one order in each state.

Separately, the polling wait in ShopTestBase fails with a bare "condition not met in time", which gives no hint about why. The app reports errors through toasts, so I'll add ShadowToast.getTextOfLatestToast() to that failure message. That costs nothing when the wait succeeds and makes a timeout, like a badge that never loads, much easier to trace.